The ChunkMemory codec builds instances through a long hand-written lambda that only forwards its ten decoded fields to the constructor in order. It is noisy and easy to get wrong when fields change. The construction step should be as short and direct as possible, with decoding behaviour unchanged.

Right now the RecordCodecBuilder group for ChunkMemory ends with apply taking a lambda that names all ten decoded values (dimension, x, z, visitCount, travelScore, lastVisited, recentEvents, pathCounters, pathCooldowns, milestone) and passes them straight to new ChunkMemory in the same order. It adds no conversion, defaulting or validation, so it is pure boilerplate. It also means every future field must be added in three places instead of two. Replacing it with the constructor reference ChunkMemory::new says the same thing and cannot drift out of order.

This only compiles if a ChunkMemory constructor takes exactly those ten parameters, in the field order and with types that match the codecs. The old lambda already calls such a constructor, so that holds, but I should make sure no overload makes the reference ambiguous. A round-trip test should encode and decode a ChunkMemory with non-default values in every field. It should also check that a missing optional field still decodes to its default, for example path_counters to an empty map and travel_milestone to 0.